The navigation back stack class in app.state2 is called t_2, and the shared icon contents for a history card's buttons are called Action2 and Action3 on GameScreensKt. These names don't say what the things are, so anyone reading the navigation, top bar or history card code has to trace them back to learn their purpose. The back stack type and the two icon contents should carry descriptive names that match their roles. Field and parameter names that hold the back stack should be renamed to match. Behaviour must not change.

In GameScreensKt the app root remembers a single t_2 instance, seeded with HomeRoute, and casts the remembered value back to t_2. The class is an AbstractList over a SnapshotStateList of routes, so it is the back stack that every push and pop recomposes through. Callers hold it under unrelated names: ToggleListAction calls its field `list`, HistoryListContent calls it `items`, and both copy it into a local `backStack` anyway. The same applies to the two static g0.e_2 fields: Action2 and Action3 are the open and delete icon contents built from ScreenContent kinds 5 and 6, and GameCard uses them for its two buttons. I'll rename the class to BackStack and the fields to openIconContent and deleteIconContent. I'm not moving anything or adding any wrappers, because only the names are the problem.

The rename has to follow every reference. That covers the import and the remember/cast in GameScreensKt, ListLambda, SettingsContent, HistoryListContent, ToggleListAction, the Kotlin MagicCounterAppScreenContent, GameCard's two x1.e calls, and the ScreenContent doc comment. In ToggleListAction and HistoryListContent I'll rename the field to backStack and drop the redundant local copies. Those methods still read the same instance, so popping via S0.j_2.s and the size() > 1 check for the back button behave as before. The composable keys (-1059187423, 1316214752) must stay the same. There is no new logic to test. A build plus a quick navigation check is enough: push History, push Settings, back button visibility, and the open and delete icons on history cards.